The P10 hypervisor partition memory calculator has two problems. Creating a second calculator silently changes the system and memory sizes that every earlier calculator uses, so calculators for different systems interfere with each other. Separately, large partition maximum memory values give wrong HPT and IBM i minimum-memory results. Each calculator should keep its own inputs, and large memory sizes should calculate correctly.

Right now `sys`, `systemMemory` and `userSpecifiedLMBSize` are declared static, yet the constructor assigns them through `this`. The comment above them even says that constructing another instance replaces the values every instance reads. If two calculators exist, for example for two systems being compared, the last one constructed wins for all of them. Making these plain instance fields fixes that. The constructor already writes through `this.`, so it needs no other change. I should still check whether any static method reads these fields, because that would stop compiling.

The second problem is that `partition.getMaxMemory().intValue()` is passed to `additionalIBMiMemory` and to `roundUpByNumber` in `getHPTForPartition`. Maximum memory is in bytes, so anything at or above 2 GiB wraps around to a wrong or negative number. Switching both calls to `longValue()` keeps the full size. I also need to confirm that `additionalIBMiMemory` takes a long parameter and doesn't narrow the value internally.

Tests should check two things. First, build two calculators with different memory sizes and confirm that the first one's results stay the same. Second, use a partition whose maximum memory is above 2 GiB and check both the HPT size and the IBM i minimum memory.